Code that registers for automatic price pushes calls the push manager under several different names for the same two operations, such as addListener, registerListener and register, with removeListener and unregister to undo them. Callers should use one consistent pair so the lifecycle code is easier to read and check.

TrendPageWidget adds itself to AutoPushManager in onShow, and only then calls requestTrendData. It removes itself in onHidden, after resetting the focus position on trendView. It removes itself again in onAfterHide, next to unregisterListener. The behaviour here is fine. The problem is naming: other widgets reach the same manager through register, registerListener or addListener, and unregister or removeListener to undo it. Checking that every show is balanced by a hide means keeping all those aliases in mind. I am moving this widget to the single subscribe and unsubscribe pair that the other callers are also adopting.

I keep the call sites exactly where they are. That includes the second removal in onAfterHide, which runs after onHidden has already removed the widget. Because of that, unsubscribe must tolerate a listener that is no longer registered, and I still need to look at how AutoPushManager handles that. The old method names can only go once no remaining caller uses them. A test should check that pushes arrive after show, stop after hide, and that unsubscribing twice causes no error.